The settings job tests leave several things unchecked. Nothing confirms that ▸Settings opens without the search bar, the sizing line or the List button, or that the search bar actually appears when Search is tapped. Nothing checks that the colour picker hides its Options button (Save Colors / Load Colors) without the ProKey and shows it with it. Nothing guards against a user-added setting whose name matches the business key making Inventory offer "Display Prices". The helper that reads a setting's value should also work whatever type the setting is stored under.

The `var` helper in SettingsJobsTest currently calls `pop_settings(name, "S")`. As I read that call, it only finds a setting stored under type "S". Checkbox settings and other kinds may be kept under another type; elsewhere a setting is written with type "C". So a lookup tied to one type can miss them or return nothing. I'd rather the helper read `set_var` straight from the settings table by `set_name` through `dbio_ret_rstring`. Then it returns whatever is stored, whatever the type. The names used in these tests are fixed literals, so building the query from the name is fine here.

For job 57 I want the opening state pinned before any tap. `ll_search` should be GONE, `tvSize` INVISIBLE and `btnSpin` GONE. I check these with exact visibility constants rather than "not visible", because GONE and INVISIBLE differ in layout and a regression from one to the other is worth catching. After `btnSearch` is clicked, `ll_search` must be VISIBLE before the test types into `etSearch`. Otherwise the existing filtering checks could pass against a hidden field.

The colour picker tests already assert that `llAdvanced` is INVISIBLE without the key. Next to that I add that `btnOptions` is GONE, since Save Colors and Load Colors belong to the ProKey. In the pro variant I assert it is VISIBLE right after following to `colorPickerActivity`. That covers both sides of the same condition, so a change that always shows or always hides the button fails one of them.

The last addition goes in the custom-settings test. That test already shows that the app's own settings are not offered for removal. After it, I add a custom setting named "BUSKEY" with the existing `addSetting` helper. Then I go back through `btnLeft` to Shop, open Options, choose Inventory, and open its toolbar popup. The assertion is that `Utilities_popup` does not list "Display Prices" in `myListView`. This pins down that a user-created setting whose name matches the business key leaves Inventory's options unchanged. The navigation reuses `host.followTo` and `host.choose` as the other tests do. The app code behind these visibility rules and the Inventory popup may need adjusting in other files for the new assertions to hold; I'll check that when I run the tests.